Nested models such as PersonalisedSamples are moving to @Parcelize. Parent models whose hand-written parcel code reaches into the child's CREATOR stop compiling once that happens. PersonalisedSamplesData and its siblings must keep reading nested values from parcels exactly as they do now.

In PersonalisedSamplesData's createFromParcel, I read an int flag. Zero means null. Any other value hands the parcel to PersonalisedSamples.CREATOR, which reads the nested fields in place. That direct reference is the problem. When a child class is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and can't be resolved from Kotlin source. Every parent that names Child.CREATOR breaks, and the same pattern shows up in HookLogic, NavLink, FeaturedItem, the shopping-list models and others.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would force writeToParcel to change. Keeping a hand-written CREATOR on each child would undo the migration. The kotlinx.parcelize parcelableCreator<T>() function returns the creator for either kind of class, so the bytes on the wire and the flag check stay the same. All I add is the import. I still need to confirm that this module's Kotlin and parcelize versions provide that function. I also want to check that writeToParcel still writes the flag first and then the child's own fields. A round-trip test should cover both a null and a present personalisedSamples and check that the restored object equals the original.